The encryption key file for live Smooth Streaming is read by a hand-written line scanner that only recognises entries written exactly as "keyId=…", "contentKey=…" and "protectionHeader=…". Files written in ordinary Java properties style, such as "keyId = …", "keyId: …" or values continued over several lines, are silently read as missing, and encryption info is not produced. The key file should be read with standard properties-file semantics, so any well-formed properties file works.

At present getEncInfo opens the key file with a BufferedReader, trims each line and matches the prefixes "keyId=", "contentKey=" and "protectionHeader=" literally, taking the rest of the line, trimmed, as the value. Anything else is ignored: a space before the equals sign or a colon separator leaves the field null, a backslash continuation keeps only the first line (backslash included) as the value, and the existing checks on keyId and contentKey then reject the file. The cleanup is a manual finally block with a swallowed close exception. Rather than extend the prefix matching, I will load the file into a java.util.Properties through a FileReader in try-with-resources and read the three fields with getProperty. This handles separators, comments and continuations, and it also removes the finally block. If loading throws, the error is still logged, the properties stay empty, and all three fields come back null, so the existing validation after parsing behaves as it does today.

There are semantic shifts to weigh. Properties treats backslashes as escapes. Hex key ids and contentKey values are unaffected, and a Base64 protectionHeader probably is as well. Properties strips leading whitespace from a value but keeps trailing whitespace, unlike the old trim, so a key file with trailing spaces needs a look. FileReader uses the platform charset, which should not matter for ASCII content. A test should cover a key file that uses " = " and ":" separators and comment lines, and a missing or unreadable file.